Two problems show up on the map view. Calling focusMarker with an id that matches no marker never invokes its callback, so the Flutter side waits on a reply that never comes. Disposing the platform view also never ends the native MapView lifecycle, so its map and listeners are never released. Both should complete cleanly.

Right now focusMarker looks the marker up by options?.userId and returns early with no result when nothing matches. The doc comment even says nothing is reported in that case, which leaves the caller's callback pending forever. I'd rather report success and focus nothing than report an error. A stale or unknown id is a harmless no-op here, and success already only means "focus was set", not that the camera arrived. So I'll call callback with Result.success(Unit) on that path and update the comment. A test should check that an unknown id invokes the callback exactly once with success and leaves every marker's focusMode unchanged.

For the lifecycle, init calls onCreate and onMapReady calls onResume, but nothing ever calls onPause or onDestroy. I'll add a destroy method that calls both, in that order. MapPlatformView.dispose calls it after unregistering its three controllers, so no controller touches a destroyed view. The view is not reused after this, so destroy needs no guard for being called twice. The init comment should mention where pause and destroy now happen.